Several progress-reporting calls carry `(int)` casts on values that are already `int`. In the download utility's `setProgress` and `setMax`, and in the video recorder's progress update, these casts add noise and draw lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In `setProgress(final int progress)` the code casts `progress` to `int` before passing it to `ProgressDialog.setProgress`. The parameter is declared `int`, so the cast does nothing. The max-setting method does the same with `max`, which it also stores into `mFileSize`. That suggests `max` is an `int` too, but I need to confirm its declared type before dropping that cast. The recorder passes `(int) (milliSecond)` to `mRecordProgressView.setProgress`. I need to check that `milliSecond` is really an `int` there. If it is a `long`, removing the cast would fail to compile.

I am only removing the casts. I am not changing types or adding range checks, because the behaviour should stay identical. The `instanceof ProgressDialog` guards and null checks stay as they are. The build compiling without new warnings is the main check. There is no new behaviour for a test to pin down. At most, an existing progress test should still pass unchanged.